Submitting a respondent's details on the user-info screen is unreliable. With no answers recorded, saving the survey offline crashes. When the survey data cannot be read, the screen stays usable but has nothing valid to submit. After a failed local save or missing location, the submit button stays disabled, so the interviewer cannot retry. Age, gender, phone and caste edits for a member other than the first overwrite the first member's entries. Names, phone numbers and caste also go to the device log. Submissions should use the https endpoint, as the other screens now do.

Today both the offline-save path and the online-submit path declare `userAnswers` as null and only create the array inside the `answers.size() != 0` branch. The offline path then calls `userAnswers.toString()` unconditionally when inserting into `offlineDb`, so an empty answer list throws a NullPointerException. The online path builds `userAnswers` the same way, so it has the same null risk. I'll create the empty `JSONArray` up front in both places. An empty survey then serializes as an empty list instead of crashing. This is better than adding null checks at each use, because every later consumer can assume a real array.

When parsing the survey's fields throws a JSONException, the catch only prints the stack trace. The activity then carries on with incomplete field data. I'll tell the interviewer with a short toast, "Survey data not found", and disable `submitButton`, so nothing half-built can be sent. This matches the direction of the change to `AppUtils.buildSurveyJson`. That method now throws JSONException instead of returning a partly filled object. As a result, the debug `Log.d` that calls `buildSurveyJson` after the offline insert would no longer compile without handling. It only existed for logging, so I'll drop it. I won't wrap it in a try.

The submit button is presumably disabled when submission starts. Two exits never turn it back on: the failed local insertion ("Failed Insertion"), which dismisses the progress dialog and returns, and the branch where `gps.canGetLocation()` is false, which shows the settings alert. Both exits occur in two methods. I'll re-enable the button in all four places. The interviewer can then fix location settings or retry after a failed insert. The success paths are left alone, because re-enabling there would allow double submission.

In the member-editing code, the five `SurveyUserInformation` objects are read from `multiplier` through `multiplier + 4`, but age, gender, phone and caste are written back to fixed indices 1–4. For any member past the first, that overwrites the first member's entries and leaves the edited member unchanged. I'll write them back to the same `multiplier`-based indices they were read from. The name is still written to index 0 while the other four use `multiplier` offsets. That line needs a separate look before I rely on it for later members.

Logging is the other half of this work. The per-field `Log.d` calls print names, phone numbers, caste, age and gender, and the "NEW___JSONSTORED userInfo" line dumps the whole user object. I'll remove the dumps. In the `FieldName` loop I'll keep the tag but log only the field name, so the mapping can still be traced without the value. Alongside this, the Retrofit base URL moves to https, in line with the other activities.

A test should pin down several things. Offline save with zero answers must store an empty answers array and not throw. Editing a second member must change only that member's age, gender, phone and caste entries at `multiplier`-based positions. After a failed insert, and after GPS is unavailable, the submit button must be enabled again. A malformed survey payload must leave the button disabled. If log capture is practical, a test could also confirm that no field values appear under the `userInfo` or `FieldName` tags.